The parameter names in BatchInputController say the wrong thing about what they carry. A parameter called cursorPos is compared against 7, which the inline comment says marks the end of a gesture, and it is passed through to SuggestedWords as the last argument. So it is really an input style, not a cursor position. In getCorrectionsFor, a parameter named mInputStyle is used as the limit for contact suggestions. A method parameter also carries a member-style "m" prefix. Anyone reading or calling these methods gets misled. Please fix the names so they describe what the values are, with no change in behaviour.

Right now getSuggestions and getBatchSuggestions take an int called cursorPos. getSuggestions hands it to core.getCandidates and also passes it as the last argument of the SuggestedWords it builds. getBatchSuggestions checks whether it equals 7, which the comment describes as gesture end, and picks batchEnd or batchMove from that. It then passes the same value as the last SuggestedWords argument. Nothing in these methods treats the value as a position in text. It acts as a mode or style code, so the name cursorPos is simply wrong.

getCorrectionsFor makes this worse. Its signature has both cursorPos and mInputStyle. cursorPos goes into the last SuggestedWords slot, the same slot the other methods fill with the input style. mInputStyle goes to core.getContactSuggestions, and from that use it looks like an upper bound or maximum index, not a style. So the two names are effectively swapped in meaning. A reader would reasonably pass them in the wrong order. getCandidateText also names a plain parameter mComposingTracker, which looks like a field and hides the fact that it is an argument.

The fix is a rename only. cursorPos becomes inputStyle everywhere. In getCorrectionsFor, the second int becomes maxIdx, which matches how getContactSuggestions uses it. mComposingTracker becomes composingTracker. I am keeping parameter order, types and every call into core exactly as they are. Reordering parameters, or wrapping the style in a named constant or enum, might read better. But either one would force changes at every call site and risk silently swapping the two ints. A pure rename cannot change what any caller does, because Java binds arguments by position. The literal 7 stays as it is. Giving it a name would be a separate change.

Callers need no edits to compile. Still, I want to check them to confirm they really pass an input style where the old name said cursor position. If some caller actually passes a cursor offset, the rename would expose a real bug rather than fix a name. That would need its own follow-up. The same check applies to getCorrectionsFor. Its call sites should pass the style first and the limit second, and I am inferring that order from how the body uses the values, not confirming it.

Since behaviour must not change, a test should pin the current mapping. Calling getBatchSuggestions with 7 should go down the batchEnd path, and any other value should go down batchMove. The style value given to each method should come out unchanged in the SuggestedWords handed to the listener. For getCorrectionsFor, the second int should reach getContactSuggestions. The first int should reach SuggestedWords, with currentMainWord as the typed word.